The view lookups in the bet dialog's onViewCreated and in the match record list's view holder still cast every findViewById result by hand. The casts are redundant, add noise, and linters flag them. The lookups should read cleanly while binding the same views to the same fields.

In onViewCreated the dialog fetches the amount input, result, reward, confirm and balance views, and casts each findViewById result to EditText or TextView. The casts are probably a holdover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The MatchRecordViewHolder constructor in the adapter uses the same pattern, so I clean both in one pass.

Dropping the casts keeps the same fields, the same IDs and the same call order, and setConfirmClick still runs right after the lookups. I leave the ButterKnife.bind call in the view holder alone; moving everything to annotations would be a bigger change than a cleanup. One real risk remains. If a layout type doesn't match a field's declared type, the ClassCastException still happens, just at the assignment, where the compiler inserts the cast. There is no new behavior for a test to pin down, so compiling and opening the dialog and the record list is enough.